The BRVAH child-click listener interfaces are imported under different local aliases in different screens: CollectionCallback in CollectionFragment, ItemChildClickListener in others. This makes it hard to see which library interfaces a class implements. They should be referred to by their real names everywhere, with no change in behavior.

CollectionFragment imports com.chad.library.adapter.base.listener.OnItemChildClickListener as CollectionCallback and OnItemChildLongClickListener as CollectionChildLongClickCallback. It then declares it implements those aliases. Nothing changes at runtime, but a reader has to resolve the alias to learn that these are BRVAH's child-click contracts. The names also suggest something collection-specific, which they are not. WelfareFragment, GalleryListActivity and PublishActivity do the same thing under yet another alias, ItemChildClickListener. I'm dropping the `as` clauses and using the plain interface names in each class header, so every screen reads the same way.

Other `as` aliases in the file, such as Analytics, BaseBindingAdapter and CollectionUpdateEvent, are outside this cleanup. I still need to check whether the bodies mention the old alias names anywhere besides the class declaration, for example in casts or in setOnItemChildClickListener calls. If they do, those spots must change too, or the build breaks. There is no behavior to test beyond a successful compile, plus a quick tap and long-press check on the collection items.